Screen code in the app uses bare integer literals where libGDX provides named constants. The clear call passes 16384, and the back-key catch uses key code 4. The meaning lives only in comments, so readers have to decode them. Replace these with self-describing references in GameScreen and LoadingScreen. Behaviour must stay identical: only the colour buffer is cleared, and the back key is caught on show and released on hide.

In GameScreen, render clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT (0x4000). show calls setCatchKey(4, true), with a comment saying code 4 is the back key. hide reverses this with setCatchKey(4, false). LoadingScreen's render override also calls glClear(16384), but after a white clear colour. Nothing here is broken. The problem is readability, and magic numbers make it easy for the show and hide pair to drift apart.

My plan is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT, and to import Input and use Input.Keys.BACK in both setCatchKey calls. These are the library's own constants, and they resolve to the same values. I prefer them over private static finals in GameScreen, because that would just re-declare what libGDX already names. It would also do nothing for LoadingScreen, which would need to import GL20 separately. The comment about which buffer is cleared can be shortened. The comment in hide should name the constant instead of 4. The "key code 4" comment in show can stay as a hint. No test is really needed beyond the build. Rendering and back-key handling should behave exactly as before.